The chat screen's list scroll listener is out of step with the message detail activity. It still uses the old bottom flag, refresh call, follow-up flag, handler and scroll hook. The follow-up refresh is posted to the UI handler, which probably does not handle it. When the user stops scrolling at the last message, the chat should reliably load the newest messages and start the follow-up refresh when requested.

When the list goes idle (scroll state 0), the listener checks whether the last visible position equals getCount() - 1 and stores the result in isAtBottom. If the list is at the bottom, it calls refreshLatest(). If needRefreshAtBottom is set, it posts message 16777489 to uiHandler after 10 ms. onScroll passes firstVisibleItem and visibleItemCount to handleListScroll. The activity now keeps this state in shouldShowNewTip and keepCurrentPosition. Its refresh entry is access$11400(activity, true), and the scroll hook is access$9900. Message 16777489 is handled by MessageDetailHandler, which is held in refreshHandler. Posting it to uiHandler probably means the follow-up never runs.

I will point the listener at those members and leave the logic as it is. The "load latest" click listener, ResumeRefreshTask and the other helpers already use the same names, so all callers should agree. An empty message has arg1 0, so the handler refreshes with false and then reposts itself every 1000 ms. I still need to check whether repeated idle events at the bottom stack several of these loops. A test should pin that the flag follows the bottom check, that the refresh runs only at the bottom, that 16777489 is posted on refreshHandler only when keepCurrentPosition is set, and that onScroll forwards both counts.